On the contacts, companies and clients list screens, the system back gesture does not step back through the list/detail panes. On a narrow screen, backing out of an open detail should return to the list rather than leaving the screen, and predictive back should animate consistently.

Each of these screens builds a `ListDetailPaneScaffold` by passing in `scaffoldDirective` and `scaffoldState` from a navigator made with `rememberListDetailPaneScaffoldNavigator`. That scaffold only lays out the panes. It does not observe system back, so the navigator's history is probably never popped by a back press. On a single-pane layout, back then skips the list and leaves the screen. I could wire a hand-written BackHandler to `navigator.canNavigateBack()` and `navigateBack()` on every screen. The adaptive navigation library already offers a scaffold that takes the navigator directly and handles back, including predictive back, so I will use it and pass `navigator =` in place of the two separate arguments.

The companies screen refers to these types by fully qualified names, so I change it in place. The other two screens need their imports swapped. The pane lambdas stay as they are. I still need to check whether any screen already has its own back handling that would now fire twice. A test should pin down this case: at compact width, after a list item opens its detail, one back press shows the list again and keeps the screen.